When confirming or cancelling the PIN pad, or when saving a reversal locally, an exception is only printed and the handler returns quietly. The caller never learns that the step failed and can wait forever. These failures should reach the listener as errors.

In OnCancelListener, several branches call into a service inside a try block: comfirmPinpad(data), comfirmPinpad(null), and a further call later in the file that passes null, null. Each catch prints the stack trace and then returns. The reversal-save path does slightly more. Its comment says that when the local save fails, the reversal stays pending with reason "96" and onFinish is not called, so it calls AutoVoidManager.freshAutoVoidReson("96") and returns. In every one of these paths nothing tells the listener, so the flow stops without any callback.

I'll add a call to onError(-1, e.getMessage()) in each catch, just before the existing return. I'm keeping that return and the "96" reason update as they are. I'm not inventing a dedicated error code, because -1 is enough to signal an internal failure. In the two PIN pad branches I qualify the call as OnCancelListener.this.onError, so it reaches the outer listener and not some inner method of the same name. e.getMessage() may be null, and implementers should tolerate that. A test should throw from comfirmPinpad and from the reversal save, then check that onError fires once with -1 and that onFinish is still not called on the save path.